Click handlers across the app, including the store gift dialog's beauty-number, props and VIP gifting, call the fast-double-click guard through AppUtil. That guard should be reached through the common utility class that is meant to own it. Every call site needs to move over so the debounce keeps working and nothing depends on AppUtil for it.

In StoreGiveDialog, giveBeautyNumber, giveProps and giveVip each start by returning early when AppUtil.isFastDoubleClick() is true. For giveBeautyNumber this is so the purchase request is not sent twice. The same guard shows up in many listeners and popups: BroadcastRunwayHelper, DynamicShareClickListener, ChatModePopWindow, BanTimePopWindow, TeensModelVerActivity, the H5 and chat item listeners, and others. The aim is to point all of them at CommonUtils2.isFastDoubleClick(). A local wrapper or alias could keep AppUtil alive, but that would leave two entry points, so I'm replacing the import and each call directly.

The early-return structure stays exactly as it is, so behavior only holds if CommonUtils2's implementation matches AppUtil's. I still need to check its time window and whether it shares state across callers. NsTConversationManagerActivity calls the guard inside initEvents instead of in a click, which looks odd, but I'm keeping it as is. A test should confirm that a second gift tap inside the window does nothing and a later tap goes through.